The splash screen code is hard to read. Its two animations are named animFadein and animFadein1, even though the second one fades the logo out. The layout ID passed to setContentView carries a needless (int) cast. The SDK 23+ branch uses a separately named intent2 for what is the same HomeActivity launch as the other branch. I want this cleaned up so the names say what each object does. Behaviour must stay exactly the same: same animations, same timing, same activity started.

Right now onCreate calls setContentView with R.layout.activity_splash_screen cast to int. The layout ID is already an int resource, so the cast does nothing. playSplashAnimation loads R.anim.alpha into animFadein and R.anim.abc_fade_out into animFadein1, and starts the first on the imageView. When that first animation ends, the listener starts the second one and launches HomeActivity. It does this in one branch for SDK_INT < 23 and in another for >= 23, and the only difference between the branches is that the second calls its intent intent2. The name animFadein1 hides that it is a fade-out, and intent2 suggests the two launches differ when they don't.

I'll rename the animations to fadeIn and fadeOut, drop the cast, and call the intent in the second branch intent. Each intent lives in its own block, so reusing the name causes no clash. I could merge the duplicated API branches into one launch, since they are identical, but that changes the control flow. I'm keeping this pass to renames only, which makes it easy to check that nothing else moved.

Edge cases are limited. The listener is still registered after startAnimation, and the existing comment explains why it still fires. fadeOut has to stay final because the anonymous listener uses it. Nothing outside this method refers to these locals. A test, if any, should check that HomeActivity is launched once the fade-in ends on both sides of API 23, and that the fade-out is started on the imageView.